On the member name search screen, pull-to-refresh and load-more spinners stay stuck when the search text is empty or when a member request fails. A failed delete also leaves the list stale. Refreshing should always end, and the list should stay accurate.

In SearchMemberNameActivity, the load-more listener only calls presenterIml.getMyMember when the search text is non-empty. The refresh listener does the same with searchName. With empty text, neither one tells refreshLayout to finish, so the header or footer keeps spinning. onError only shows a toast. It never finishes the refresh or load-more on `smart`, and it leaves `page` already incremented, so the next load-more skips a page. onDeleteMyMemberError also only toasts, and the list may no longer match the server.

So, for empty text I'll finish the load-more or refresh right away. In onError, if page is 1 I finish the refresh; otherwise I step page back and finish the load-more, so a retry asks for the same page. On a delete error I reset page to 1, clear list, and reload using SearchUserNameEt's current text. I'm probably fine assuming `smart` and `refreshLayout` are the same view, but that needs a check. Tests should cover empty-text refresh and load-more, a failed page-2 load followed by a retry of page 2, and a delete error reloading from page 1.